When tablespaces are extracted from an Oracle database and reading the result set fails partway, the result set and statement stay open. Repeated failures can leak cursors and connections. Both should always be released, even when iteration throws.

Today the extract method in MOHTableSpaceOracle walks rSet with next() and getString(1), adding a DBObject for each tablespace name. Only afterwards does it call rSet.close() and then stmt.close(), and both calls sit in straight-line code. If next() or getString throws an SQLException, neither close runs, so the Oracle cursor and the statement stay open. The same happens if rSet.close() itself throws, because then stmt.close() is skipped.

I'll put the iteration in a try and do the cleanup in a finally. Inside that finally I'll nest a second try/finally, so rSet is closed when it is non-null and stmt.close() runs even if closing the result set fails. Try-with-resources would be tidier, but rSet is assigned in an earlier try/catch that logs the exception and carries on, so it can be null here. Keeping the explicit null check fits that flow. The existing null check on rSet before iterating stays as it is. A test should mock a result set whose next() throws and check that both close() calls still happen.